When three songs overlap on the music track, the timeline places the third bar below its own bottom edge. On a phone-sized screen that song can't be seen or tapped, so the user cannot select it or open its panel. Every overlapping song should keep its own row, each bar fully inside the timeline and not covering the next, and tapping any bar should select that song. Separately, turning on the Fade dialog's Fade in switch for the first song should fade it in both in the project model and in the engine effect.

MusicLayer.onLayout in the timeline puts each bar at musicTopOffset plus fadeMode times rowHeight. fadeMode is the song's layer minus the first audio layer. The class comment says two rows fit under the clips, and nothing handles a third. With three overlapping songs on layers 10000 to 10002, the third row's top is two full rowHeights below the offset, and on a short screen its bottom falls past the timeline's height. The existing test only covers two songs, so it never reaches this case.

My plan in onLayout is to count the rows first, taking the largest fadeMode plus one with a minimum of one. The row pitch is then the smaller of rowHeight and the free height below musicTopOffset divided by that count. Each bar's top becomes the offset plus fadeMode times pitch. Rather than lay the bar out shorter, I keep its normal hoped-for size and scale it on Y by pitch over rowHeight, with the pivot at its top. The other route the code suggests is to change the height passed to view.layout. But MusicViewGroup probably arranges its own content for a full-height row, so a shorter layout would likely crop or crowd it. Scaling keeps the inner layout as it is and only squeezes what is drawn. When there are two rows or fewer and the space is enough, pitch equals rowHeight and the scale is 1, so the common case looks the same as before.

Some edge cases need care. A bar's top is cast to int while its drawn height is a float. Bottoms can therefore land a fraction of a pixel past the next bar's truncated top, depending on the pitch and on whether getHopeHeight matches rowHeight. I will check this on the test's screen size. The Y offset from dragging is still added after the scaled position, so a dragged bar moves the same way it does now. I also want to confirm that a tap lands on the scaled view. Touches sent to the view itself use its unscaled coordinates, so the tap test should still reach the bar's handler.

The second problem is in EngineHelper.setAudioFade. It takes group before index, but its callers probably pass index first. So for the first song, group 1 index 0, the fade lands on group 0 index 1, which is some other effect or none at all. Rewriting every caller would spread the change, so I will reorder the method's parameters to index, group. The body keeps calling set with group and index in the right places. I still need to check every call site to make sure none already passes group first, since those would break after the swap.

The existing test becomes a three-song test. It picks Blue Night, Sunny Day and Rain, closing the first two panels with back, then finds the three bars and sorts them by top. For each bar it checks that its drawn bottom (top plus height times scaleY) is at or above the next bar's top, and that the last bar stays within the timeline height. Then it taps the third bar. It checks that the audio presenter's selected bean is Rain and that the volume control is shown. That pins both the layout and that the lowest row is still reachable.

A new test opens the Fade dialog for Blue Night and clicks the Fade in switch. It then checks two things: the model's effect in group 1 at index 0 has isFadeIn set, and the engine effect read back for group 1, index 0 reports PROP_FADE_IN as true. That catches the group and index mix-up directly.